Every screen calls ErrorHolder with its own parameter names: errorTitle, title, message, dataId, onRetry, onGoBack and so on. This makes the shared error view hard to read and easy to misuse. It should take one consistent set of named arguments at every call site, including the CysaTix overlay.

Right now the CysaTix overlay passes errorTitle, mainButtonText, onMainButtonClick and onSecondaryButtonClick to ErrorHolder. Other screens use title, description, messageResource, dataId, providedCopyId, onClicked, onBackClicked and more. The cause is probably that the component grew its own parameter naming over time. I'm settling on titleRes, messageRes and buttonRes for content, plus onPrimaryClick, onSecondaryClick and onTertiaryClick for the actions. Keeping deprecated aliases is the alternative, but that keeps the confusion alive, so I'm renaming everywhere at once.

The tricky part is mapping each call's callbacks to the right slot, not just matching names. For CysaTix, Retry goes to onPrimaryClick and Close to onSecondaryClick, and the custom button text becomes buttonRes. Elsewhere, back-style actions such as BravoLio's OnBack and Rotations' OnBackPressed become onTertiaryClick, though Overview's Back becomes onPrimaryClick, and close or dismiss stays secondary. I still need to check that ErrorHolder's signature defines these parameters. The remaining call sites still need a look too. A test should confirm that tapping the primary button sends Retry and the secondary sends Close.